The profile screen's fragment, along with its personal-information and profile-photo fragments, cannot be injected because the Hilt fragment component does not implement the injector interfaces their generated bases cast it to. The component should support these fragments so the profile screen runs instead of failing on that cast.

The fragment component already acts as the injector for many fragments, such as the recognition listeners, RecognitionMomentsCallback and the follow container callback. It does this by listing each interface and routing the bind method to the matching abstract inject method. The profile callbacks ProfileFragmentAction, Refreshable and ProfileRefreshable are missing from that list. ProfileFragmentAction currently reads as a generic execute callback. I'm reshaping it into the injector that OsirisProfileFragment's Hilt base casts the component to, with a method named bindOsirisProfile. The component then implements that method by delegating to injectOsirisProfileFragment, the same pattern the follow container uses.

Refreshable and ProfileRefreshable probably play the same role for the personal information and profile photo fragments. Those fragments take no injected fields, so refresh4 and refresh3 can be empty bodies rather than new abstract inject methods. I still need to check that no other implementer of ProfileFragmentAction relies on the old execute. A test should create the profile fragment under Hilt and confirm the cast succeeds and its fields get injected.